Several screens hard-code the full server address for coupon, order, cart, tea-list and banner requests, and the host is not even the same everywhere. Pointing the app at another server means hunting down each literal. All requests should share one configurable base address.

Right now NotUsedCouponFragment.initData builds its PostFormBuilder with a full literal URL for memcouponseinfo/findMineByPage.do. The same literal, or a near copy, appears in the other coupon fragments, BuyNowActivity, OrderSureActivity, BuyAgainAdapter, TeaFragment and the banner web view. These copies have already drifted: some use a host ending in .10 and others one ending in .1. So one screen can talk to a different server than its neighbours, and moving environments needs edits in many places.

I'll add a single base URL that ends with the teaShop/rest/ prefix and append only the relative path in each call site. The request parameters (page, rows, memberId) and the callback handling stay as they are. Every file that carries such a literal needs the same edit plus a Constants import, and other files probably need a look too. As a check, the URL each screen builds should still end in the same path it used before, and every screen should now point at the same host.